ConfirmDialog no longer lines up with the shared application state. The support classes are being consolidated around AppState: screens now take their typeface from AppState instead of a separate font holder, and listeners move to the app.support package. ConfirmDialog still reads and writes the current activity through AppState under its old field name. It should use AppState's consolidated activity field so the dialog builds against the reorganised support code. Its behaviour must stay the same: it records the launching activity, submits the request, shows the offline alert and delivers the result, all exactly as today.

Today the ConfirmDialog constructor stores the caller in callerActivity and launchActivity, and also writes it into the shared AppState slot. The comment there says submitRequest and onResult read that slot later, and they do. The action branch passes AppState's activity to PrefStore.getStoredValue and RequestFactory.createParams. submitRequest uses it for the network check, as the RequestTask context, and for the offline UiHelper.showAlert. onResult tests it with instanceof against UpdateRemoveAliasLaunchActivity. Every one of those reads goes through the old currentActivity name, which no longer matches how AppState is being reshaped alongside the other files.

So this is a rename at each use site, and I'm not changing the design. I could pass callerActivity or launchActivity directly and drop the shared slot from this class, since the constructor sets all three to the same object. That would change which activity later reads see if another screen overwrites AppState in the meantime, so it is a behavioural change and doesn't belong in a consolidation step. onResult checks the shared slot but casts callerActivity. That mismatch deserves its own look rather than being quietly changed during a rename. The constructor's comment still describes the shared-state behaviour accurately, so it stays.

Other classes probably still refer to currentActivity. I need to search the project for every remaining reference so the old name disappears everywhere at once. I also need to confirm AppState declares the field with a compatible type. A test should check three things. Constructing the dialog sets AppState's activity to the passed activity. submitRequest with no network shows the alert and leaves task unassigned. With network, it creates a RequestTask whose context is that activity and whose listener is the dialog.